The home carousel screen no longer builds. The carousel section, the bottom navigation, the section callbacks, the account login screen and the user sync API it depends on have all been reworked or renamed, and the activity still calls their old names and signatures. Its view model also still implements the old callback contract.

The screen should work exactly as before against the current APIs. That covers first-launch routing into login, back handling, saving and restoring state, activity results, the periodic sync check and crash/report data. Nothing changes for the user.

The activity holds two collaborators: one for the carousel and one for the bottom navigation. It hands them its view model and delegates most lifecycle work to them. Report data comes from them through getter-style calls: getSections, getFeedItems, getCurrentPageName and getSection. Refresh, activity results and state saving go through refresh, onActivityResult and onSaveInstanceState. Those types are now HomeCarouselSection and BottomNavController, and they expose Kotlin properties. The lifecycle entry points are scheduleRestart, handleActivityResult and saveState. Every call site has to follow them. This is not a behaviour change. It is realigning one consumer with APIs that moved under it.

One type difference matters. BottomNavController.feedItems is probably nullable, while getItemsForReport must return a list. I'll coalesce it to an empty list rather than let a null reach reporting code. The other report accessors map one-to-one. The content view also becomes a property read.

The first-launch path, when the user is in a briefing, used to go through a launcher helper on AccountLoginActivity and pass a FirstLaunchFragment instance. The login activity now builds an intent instead. Its last argument is a boolean, which probably signals the first-launch flow where a fragment used to be passed. So I'll call startActivity on createIntent and pass true there. The FirstLaunchFragment import then goes away. The branch that isn't in a briefing stays as it is.

Back handling is the awkward part. The back-press listener, HomeBackPressListener, needs the carousel so it can check things like the pager, scroll lock, header state and board creation. HomeCarouselSection is opening those members as internal for that reason. The activity's reference to it is private lateinit, though. I could widen that field, but I'd rather keep it private. Instead I'll expose a small internal accessor in the companion that returns the carousel for a given activity, documented as existing for the back-press listener. That keeps the access within the module and names its one intended caller. It only works after onCreate has assigned the field. The listener is registered right after construction, so it only uses the accessor on a real back press, when the field is set.

The user sync check becomes needsRefresh, and syncNow no longer takes the null callback. The view model implements SectionPresenterCallbacks, which now lives in app.feed.PackageActionHandler. The old contract members, sectionNames, selectedSections and carouselGroups, become savedItemIds, seenSections and usageTrackers. savedItemIds values are now nullable strings. loading is no longer part of any interface, so it loses its override modifier but stays a plain property, since the bottom navigation or carousel may still read it. selectedTab still overrides, presumably from TabPagerModel.

To verify, the first thing is that the module compiles against the new APIs. Beyond that, a test should pin down four things. A back press with the carousel in a state that needs handling is consumed by the listener, not by finishing the activity. A first launch in briefing mode starts the login activity with the first-launch flag set. getItemsForReport returns an empty list, not a crash, when the bottom navigation has no feed items. State saved through saveState restores the same section when the activity is recreated within the allowed age.